The click listeners, models and binder callback still do their null checks through a helper class, ArgChecks in the checks package. The Kotlin standard library already provides these same checks in Intrinsics. Keeping a second copy means two sets of helpers that can drift apart in behaviour or in their failure messages. I want every null check across the project, including the shared click handler that dispatches on kind, to use kotlin.jvm.internal.Intrinsics. The checked values and the parameter names they report should stay exactly as they are.

In this listener, each branch of the kind switch casts target to its concrete type: WorkoutActivity, CreateCustomPlanFragment, RateBarDialog, or StartLikeProActivity in the default case. Each branch then calls ArgChecks.checkNotNullParameter with the name "this$0" before acting. The project also calls ArgChecks.checkNotNull and ArgChecks.areEqual, and in at least one place the older checkParameterIsNotNull. These are the same calls Intrinsics offers. ArgChecks is probably a project-local duplicate, and I don't want to keep maintaining it alongside the library.

I'm going with a straight swap: the import becomes kotlin.jvm.internal.Intrinsics, and each ArgChecks call becomes the Intrinsics method with the same name. The arguments stay as they are. I'm not removing the checks, because they are what makes a null target fail with a named parameter instead of a bare NullPointerException further down. For the checkParameterIsNotNull calls in the reminder listener, I'm using checkNotNullParameter rather than the older Intrinsics method of the same name. That keeps one spelling throughout. I should confirm the thrown exception type matches what ArgChecks threw there.

The same swap goes into every other file that imports checks.ArgChecks, including the model setters that report "<set-?>" and the binder callback that checks "tables". Once nothing references ArgChecks, I can check for leftover users and then delete the class, and the build still has to compile with the Kotlin stdlib on the classpath. A test should cover three things. First, the model constructors given a null date or type throw and name that parameter. Second, areEqual still treats missing arguments as not "relaunch". Third, a normal click in each listener branch still reaches its action.